Code that works with the journey details view model needs to reach its set of live subscriptions under the name `compositeDisposable`. Today that set is only available as `disposables`. Everything the view model subscribes to must go into that single set and be reachable under both names, so that clearing or inspecting it through either name covers every subscription. That includes loading, favourites, polling, reminders and disruption checks. Existing users of `disposables` must keep working unchanged. The journey search screen is getting a similar second name for its view model getter, so both screens follow the same naming.

Right now `JourneyDetailsViewModel` passes every subscription it creates to `DisposableKt.plusAssign(disposables, ...)`. In the constructor that covers the favourite click flow, the favourite toggle results fed back into `eventSubject`, the journey loader, and the two polling subscriptions that exist only when `featureToggles.isPrimaryEnabled()` was true at construction. The reminder days load does the same. Inside the reduce path there is the disruption check, the reminder save, the reminders limit reload, and a local `CompositeDisposable disposables = this.disposables`. The container is probably inherited from `StateStore`. The reduce code reads it as `this.disposables` and the class never declares it itself.

The need is for the container to be reachable as `compositeDisposable` as well. I don't want to rename `disposables`, because `StateStore` and whatever disposes it on teardown probably depend on that name, and I'd have to chase every use in the project. A second public final field, `compositeDisposable`, initialised to `disposables`, gives a second name for the same instance. Nothing is copied, so clearing through either name disposes the same subscriptions. A getter would also work, but callers want field-style access matching `disposables`, so a field fits better.

Once the field exists, I want the view model's own code to use the new name everywhere it adds a subscription, including the local in reduce. That keeps the class consistent, and a later reader won't wonder whether two sets are involved. Behaviour doesn't change, because both names refer to the same object.

Initialisation order is the edge case to think through. I plan to declare the field after `onEvent`, below the constructor. In Java, instance initialisers run after `super()` returns and before the constructor body, whatever their position in the source. So if `disposables` is assigned in `StateStore`'s constructor or its field initialiser, `compositeDisposable` is already non-null when the constructor body starts adding subscriptions. I still need to confirm that `disposables` really is set during super construction and isn't assigned later in this class. If it were, the alias would capture null and the first `plusAssign` in the constructor would fail. The alias also assumes `disposables` is never replaced with a fresh instance, say after a clear. If some path swaps it, the final alias would point at the old, disposed set, so that needs a check in `StateStore` too. The field's type is written as `io.reactivex.disposables.CompositeDisposable`. I should make sure that is the same class the reduce code's `CompositeDisposable` import refers to.

Outside this class, the search screen is getting the same treatment. `JourneySearchFragment` gains `getSearchViewModel()`, which returns `getViewModel()` just like the existing getter, and the event sender and dialog click dispatcher switch to it. That work is independent of this file and doesn't touch the details view model. Other code that reads `disposables` on this view model can stay as it is.

A test should check that `compositeDisposable` and `disposables` are the same instance right after construction. It should also check that the constructor's subscriptions land in that set, with the toggle on and with it off, since the two polling subscriptions exist only when the flag was on. After disposing or clearing through `disposables`, every subscription added through `compositeDisposable`, in the constructor or later in reduce, should report disposed.